The LoadTest check that a returning user sees "Welcome back" assumes the first fragment in the activity's support fragment manager is the screen being checked. That assumption is brittle. The test should find the current screen the same way the other screen tests do, so it stays correct if the fragment stack changes.

Right now the test takes main.getSupportFragmentManager().getFragments().get(0), treats it as the visible screen, and passes its view to StartTest.rowTexts, expecting "Welcome back" as the first row. This works only while the screen happens to be fragment zero. If another fragment is added first, or the list order changes, the test reads the wrong view and fails for reasons that have nothing to do with load behaviour. ScreensTest.screen(main) probably already holds the shared way to get the current screen, so I'll use it here instead of building a second lookup inside this test.

That removes the local Fragment variable and the android.support.v4.app.Fragment import, which nothing else in this file needs. The assertions on the issue id of 11 and the installation's "issueID" field stay as they are. What the test still has to pin down is that the first row of the active screen reads "Welcome back". I should confirm that ScreensTest.screen returns something with getView() that StartTest.rowTexts accepts.